ExpressionNode no longer compiles against the current Token2 API. It still attaches its argument tokens, prologue and epilogue to itself through the old owner call. When it builds the function-name token, it also still reads the position from a field name that Token2 no longer uses. Bring ExpressionNode in line with Token2 so the module builds again and tokens still point back to the node that holds them.

ExpressionNode calls setOwner on every Token2 it takes in: each element of the pre, post and extra argument lists, and the prologue and epilogue when they are not null. setName builds the function-name token from right.position. On the Token2 side, the method that links a token to its node is now setBinding, and the source location is now the offset field. That is why these call sites break. Other classes, such as FormPanel, are picking up their own owner and binding methods. It matters that this class uses the token-specific call and not some general owner hook. The fix is a rename at each site: setBinding(this) in the three list adders and the two setters, keeping the null checks on prologue and epilogue, and right.offset in setName. I don't want an adapter or a deprecated setOwner kept on Token2. That would hide the split between owner and binding.

I still need to check that setBinding keeps the old meaning: the token records this node and nothing else. I also need to check that offset holds the same value that position did. A test should build a node, add pre and post arguments and a prologue, and check that each token is bound back to the node. It should also check that setName gives a FUNCTION_NAME token at the offset of right, and that a null name still throws.